Trimming a pad's sound in the kit maker changes more than the sound. After I crop a pad, it can lose the settings it had before: it may drop out of its group or reset its pitch and time. When the kit is then saved over the existing one, the pad's group is probably wrong in the saved kit too. Cropping should change only the audio. The pad's group, pitch and time should stay as they were, both on the pads screen and in the saved kit.

In TrimAudioFragment, when a padEditInfo is passed in, a deferred Runnable copies it into a new PadEditInfo and uses only its colour to call selectColor. Nothing ever assigns that copy to selectedPadEditInfo. So unless the user picks something in the fragment, the selection stays null. After a crop, the pad's info is probably rebuilt from that empty or default selection, which wipes its group, pitch and time. The pad's settings are being taken from the wrong source.

The simplest fix is in the same Runnable. If selectedPadEditInfo is still null, I set it to the copy before calling selectColor. The selection then starts as the pad's own info, and a crop writes that same info back. I guard on null so that a selection the user has already made is not overwritten when the deferred code runs. Assigning the original padEditInfo instead of the copy would let later colour changes alter the caller's object, so I keep the copy. I also update the comment so it no longer says only the colour is used.

The tests should pin this down in KitMakerTest. In the trim test on Pop Hit, I raise the pitch and lower the time before editing, then crop. Afterwards I assert that pad 1 is still in group 1, with pitch 1 and time 9.0. In the second crop test, I save over the kit, confirm the override dialog, and read info.txt under kitSessionId. Its "groups" entry for pad1 should be 2, which shows the group survives into the saved kit.